The ICallComposerListener callbacks (onSetSessionId, onSetCallComposerData, onSetImage) say they never fail. Yet they are binder callbacks, and a call can fail when the remote process dies. Callers and implementers should have to see and handle that failure, just like with the other AIDL-style interfaces here.

Today the three ICallComposerListener methods are declared with no throws clause. Because of that, any proxy that implements them by calling mRemote.transact cannot let RemoteException escape. It has to swallow the exception or wrap it. The ICallComposer proxy shows where that leads: it wraps RemoteException in RuntimeException, which turns a dead peer into a crash. The listener is a cross-process callback too, so its methods should declare the failure. I am adding throws RemoteException to all three signatures and importing android.os.RemoteException.

The Stub and Proxy in this file, and every implementer or caller of the listener elsewhere, probably need a look. Implementations can keep narrower signatures. But any caller holding the interface type must now catch RemoteException or declare it, so the call sites that fire these callbacks have to decide what to do when the listener is gone. A test should check that a proxy for a dead binder reports RemoteException and does not throw an unchecked exception.